Every activity test reaches its screen the same way: it logs in, finds the menu's GridView, performs an item click at a tile index, and waits for the next activity. These three lines are copied across many test classes. Some classes also keep their own private opener for this. Tests should open a menu tile in one short call so the duplication and the per-class helpers go away.

In RepairActivityTest, repairModeIsSetByADrag looks up R.id.activity_main_gridview on the MenuActivity and calls performItemClick with child 7, position 7 and id 7. It then calls next(RepairActivity.class). HistoryActivityTest, DriveActivityTest, LeaderActivityTest and HeartServiceTest do the same with other indices. GuradActivityTest and S4ActivityTest wrap it in private helpers, openGuard and openS4. I want a single static helper in AppTest that takes the menu, the tile index and the expected activity class, and returns the typed activity, just as next already does. A menu-only helper is better than one that also logs in, because S4ActivityTest opens two tiles from the same menu and HeartServiceTest logs in as a different user.

Once the helper exists, each test drops its GridView import. S4ActivityTest also loses its Intent, shadowOf and RuntimeEnvironment imports. HeartServiceTest no longer needs R, so that import goes as well. Other files probably change too and still need a look. The behaviour the tests check stays the same: for this test, index 7 must still open RepairActivity, and the first state must still read "未设置".